When a bitmap's aspect ratio differs from the view's, the double-exposure view sometimes fits it along the wrong axis, so part of the image spills past the view. After the fit is computed, zoom, rotation and pan also keep stale values. The image should fit fully and start from a consistent state.

When neither the equal-size nor the scale-to-fit-both case applies, the fit code picks its axis with `bmw - w > bmh - h`. That compares raw pixel overflow, not proportional overflow. Take a 2000×1000 bitmap in a 1000×200 view: the width overflows by 1000 and the height by 800, so it scales by width to 0.5. The height then becomes 500, which is far taller than 200. The right test compares the ratios `bmw / w` and `bmh / h` in floating point, so integer division cannot truncate them. The larger ratio decides the axis, and the scaled image then always fits inside the view.

The fit stores `baseScale = fitScale` but leaves the live `scale`, `rotation` and `offsetX`/`offsetY` untouched. Those stay at whatever an earlier image or gesture set. I reset `scale` to `fitScale`, restore `rotation` from `savedRotation`, and set the offsets to `pivotX`/`pivotY`, which I take to be the centring point. I still need to check that both are valid at that point. A test should cover a bitmap that is wide in pixels but narrow in ratio and confirm both scaled dimensions stay within the view. It should also check that a refit resets scale and offsets.